In the video list, opening a video on Android versions before Marshmallow never marks it as seen, so its "new" badge stays. Deleting videos in the background can also crash or skip the refresh if the user leaves the list before the delete finishes, because the task relies on the fragment still being attached. The folder list has the same delete problem. The main activity's toolbar is reachable only through a static field, which outlives the activity. Opened videos should lose their badge on every version, and deletes should always refresh the list.

When a row is clicked, the fragment branches on the Android version. Both branches build the same intent, but only the M-and-later branch calls PrefUtils.putBoolean with the video id after startActivity. The comment there even says the marking happens only on that path, so the badge survives on older devices. The fix is to make the same PrefUtils.putBoolean call in the pre-M branch right after startActivity, and to drop the comment's "only on M" remark.

The delete task calls getActivity() in doInBackground and again in onPostExecute, and the comment openly assumes the fragment is still attached. If the user navigates away, getActivity() returns null. The VideoRepository gets a null context, and the cast-then-loadVideos call in onPostExecute fails. I'll use the activity reference the fragment already holds, mActivity, which is probably set when the list is built. Guarding with an isAdded() check and skipping the work would be the other option, but then the deletion's refresh is lost, and the user should still see the updated list. FolderFragment's DeleteFoldersTask needs the same treatment with its context field.

VMX_MainActivity.toolbar is becoming an instance field, so the static access in onCreateView must go through the cast activity, as the action bar line already does. Other callers, including tests that read the toolbar title, probably need the same update. A test should remove the list fragment mid-refresh and still see the video data reload. It should also confirm that the badge clears after opening a video on a pre-M SDK.